Stock checking for physical-count style documents goes wrong in several places. A lot number containing a single quote breaks the generated movement insert. When lot rows are matched by item number, each footer line also pulls in every later lot row instead of only its own. The batch path that inserts movements through a prepared statement fails because its SQL has no value placeholders. The physical-count check reads the footer location field instead of the lot location. Stock checks should produce correct movements and location-aware results for all these documents.

In the block that builds proMovementSql as literal text, the source lot value goes straight between single quotes, so any lot number with an apostrophe ends the string early and the insert fails. I will pass it through sqlText, which I assume is the quoting helper this class already has (I need to confirm it doubles quotes). I wrap the value in String.valueOf so a null lot gives "null" text rather than an exception. Right after that, the loop over lotnoTable starts at index when subKey is "itemNo" but still runs up to lotnoTable.size(). Because the match test compares subKey values, rows whose item number happens to equal the current one, or loose data, can still add extra movements. With "itemNo" as the key, the row at index is the only one that belongs to the line, so I cap the upper bound at index too. Other subKeys keep scanning the whole table from 1.

In the prepared-statement path, getInsertProMovementSql() gives only the INSERT head. The literal-SQL path adds "(…)" groups after it, but here nothing follows before prepareStatement. I will add a group of 24 placeholders. I still need to count the column list in getInsertProMovementSql and the setXxx calls on insertStmt to be sure both are 24, since a mismatch would only show at run time.

Last, the efe_check_ophy call passes locField where the check works on lot rows, so it should get lotnoLocField. I should check that lotnoLocField is set before this call in every branch. Tests should cover a lot number with an apostrophe, an itemNo-keyed document where a later lot row shares a line's item number and must not be counted twice, a batch insert that runs without a parameter error, and an ophy check where the lot location differs from the footer location.